Code that shows times, including Java callers, needs simple access to the time format the app currently uses. It also needs to format an hour and to know whether the format is 24-hour, which takes less room without am/pm. Today callers must reach into the format state themselves.

TimeFormat already has formatHour(time), which calls formatHourOptions(time, false), and is24Hour(). The format the app shows times in is held in CurrentTimeFormat.format, so callers read that holder directly. I want TimeFormat itself to answer three questions: what the default format is, how to format hours, and whether the format is compact. I'll add thin delegating members rather than rename or duplicate logic, so existing users of formatHour and is24Hour keep working and the behaviour cannot drift. getDefault() goes in the TimeFormatParser companion with @JvmStatic, so Java can call it as a static method.

getDefault() must read CurrentTimeFormat.format on each call and never cache it. The format can change at runtime through the TimeFormatter setter, and callers should see the change. A test should check that getDefault() returns whatever CurrentTimeFormat.format holds, including after a set. It should also check that formatHours matches formatHour and that isCompact matches is24Hour. At least one file now imports TimeFormat from app.time instead of time. Other imports of the old package probably need the same update, so I still need to check them.